When a user bills tracked time entries to a new invoice and saves it, the invoice and its time lines reach the server, but the time entries themselves are not recorded there as billed to that invoice. The entry's own page only ever shows it as billed from local state. It should read that state back after a refresh of the list. The server should hold each billed entry pointing at its invoice, so the billed state survives a refresh, shows on other devices, and the entry page can show "Billed to invoice <number>".

Today the time-tracking flow covered by TrackedTimeTest goes like this. The user times two entries, bills one from its page, adds the other from the item page's Time tab, and saves. The test then checks that the server's invoice holds both lines and that the client c1 is one row on the device. Nothing sends the billing back to the tracked_times entities on the server. Their billed_document stays empty, so a fresh list fetch would probably show both entries as unbilled again. The invoice save path probably needs to update each tracked time it drew a line from, setting billed_document to the saved invoice's server id. That can only happen after the invoice has a server id, so it belongs after the invoice upload, not at the moment the line is added. The local server's tracked_times handler may also need to accept and store that field. The entry page has to render the billed state from whatever the list job brings back.

I don't want to assert on local state alone, because that would pass even if the server never learned of it. So the test pulls the single invoice from server.companies. It checks that every tracked_times entity has billed_document as a JSON object whose id equals the invoice id, twice, one per entry. It guards against billed_document being absent or a non-object. Then it runs ListTrackedTimeJob through the JobManager's fancyAddRxJobInBackground off the main thread and blocks with a 20-second timeout.

After that, the test waits for the visible "Billed to invoice " text plus the invoice's content doc_number on the open page. That proves the round trip: server state, list refresh, then the entry page reading the refreshed data. Two edge cases matter. Both entries must be marked, not just the one billed from its own page. And the doc number must come from the server's copy, so a mismatch in numbering shows up. I also update the class comment to describe the new expectation.